If the My Beacons screen is closed before the server's list of registered beacons arrives, the late result still reaches the destroyed screen. That crashes the app or touches a dead view. A screen that is left early should simply be left alone.

In getBeacons, the presenter subscribes to mDataManager.fetchBeacons(false) on io and observes on the main thread. The resulting subscription is simply dropped. When the activity is destroyed while the request is in flight, nothing cancels it, so the success or error lambda still runs and calls mView (for example onBeaconsError). RxPresenter probably collects subscriptions through addSubscribe and clears them when the view detaches, though I still need to check that. I route this subscription through addSubscribe instead of adding a null check on mView inside each callback. Unsubscribing stops the work and keeps the reference from lingering.

Related paths need fixing too. The activity's onMessageEvent for OnBeaconsFound can arrive before mBeacons is set, so it should also return while mBeacons is null. Separately, the adapter should clear the blink animation when a recycled row is no longer for a near beacon. A test should build the activity through create to destroy before logging in, and assert that no uncaught exception follows.